On the mortgage management screen, the payable amount is set once when the order loads and never follows the live gold price. The remaining mortgage amount and proportion do refresh, so the figures drift apart. Also, once the user leaves the page and comes back, every live value stops updating until the screen is reopened. The payable amount should track the quote, and updates should keep running across pause and resume.

Right now the payable amount is written only in the initPresenter callback, as mortgageAmount minus nowTotalRental, and the comment there admits that syncMortgageOrderInfo never touches it. syncMortgageOrderInfo recomputes the proportion and the remaining mortgage amount from gold_price, but not the payable figure. On top of that, onPause clears mCompositeDisposable, which kills the live quote subscription. initPresenter does not run again on resume, so nothing resubscribes and the page freezes after any trip to the background.

I'll move the clear into onDestroy so the subscriptions live for the whole activity and are still released when it goes away. A possible alternative is resubscribing in onResume, but that would mean restructuring initPresenter. Inside syncMortgageOrderInfo I'll keep calMortgageAmount(gold_price) in a local, use it for the remaining amount text, and compute the total rental the same way as before: calRentalTotalDays() times getRental() divided by 1000 times getFinalWeight(). The payable amount is then the difference, so both numbers come from the same snapshot. It's worth checking that this formula matches the nowTotalRental computed in initPresenter. Otherwise the figure would jump on the first refresh. The comments above both spots also need updating. A test should check that a new price updates the payable amount to mortgage minus rental, and that quotes keep arriving after pause and resume.